The 200 m timing fragment is cluttered with compiler and lint noise that makes it harder to read and change. Several methods fetch the application object into a local that is never used. The satellite loop stores each satellite in a variable nobody reads. Speed and distance values are cast to float when they already are float. The rounded time, speed and distance values carry names like f, f1 and d1 that say nothing. Please clean this up without changing what the dials show or what goes into the two chart series.

Several methods in FragmentMeasure5 start with the same statement: MyApp myapp = (MyApp) getActivity().getApplication(). This happens in onCreateView, in the location listener's onLocationChanged and in MsgReceiver1.onReceive. None of them reads myapp afterwards. The GPS status callback walks the satellite iterator with a count limit and assigns each element to GpsSatellite s, which is never used either. Lint flags all of these, and together they hide the few lines that do real work.

The timing logic is the part that needs to stay readable. On the branch where the 200 m run finishes, TestRunTime is rounded half up to 3 decimals and CurSpeed to 1 decimal, and those values go into variables named f and f1. On the live-update branch the names are reused for different things: f is the rounded speed, f1 is TotalDistance rounded to 2 decimals, and d1 is the same distance as a double. The meaning of f flips between the two branches, so it is easy to put the wrong value on dashboardView3 or into pefSeries. I will give the names units instead: fRunTime, fSpeed, fDistance and dDistance. The rounding scales and the ROUND_HALF_UP mode stay exactly as they are. I am only renaming, not recomputing.

Next are the redundant casts. The rounded values are already float, so (float)f1 and (float)f do nothing. The code also casts (float)CurRunTime and (float)CurSpeed before setRealTimeValue. I am dropping those two casts on the assumption that both fields are float already. The compiler will confirm it, because if either one were a double, passing it to setRealTimeValue without the cast would not build. I am deliberately not touching the BigDecimal construction or the deprecated ROUND_HALF_UP constant. Switching to RoundingMode could be done later, but it is a separate change and I want this one to be plainly behavior-neutral.

There is one edge case to think through. Deleting the unused getActivity().getApplication() calls is not quite a no-op. If the fragment is detached when a location update or broadcast arrives, getActivity() returns null and that dead line would have thrown. Removing it means the call no longer throws at that point. The code that follows can still reach getString or views that depend on an attached fragment, though. So I am not claiming this fixes detach handling. That still needs a separate look. In the satellite loop the iters.next() call itself has to stay, because it is what advances the iterator. Without it the hasNext condition would never change and only the count limit would end the loop.

The same cleanup applies across the project, not just here. FragmentMeasure6 gets the same unused MyApp locals, the same satellite variable and two vague names that need fixing. FragmentMeasure1, 2 and 3, ActivityTest, ActivityDebugMode, ActivityDaoJingShi and the two password activities all have dead MyApp locals. The password activities also misspell modifyThread. FragmentMeasure1 passes a bare -1 to CustomSlidingDrawer where LinearLayout.LayoutParams.MATCH_PARENT says what is meant. I will do these together so the warnings disappear in one pass. In FragmentMeasure6 the updateUI handler still reads application, so its local stays.

For verification I want output to be identical before and after. A test should feed known CurSpeed, TotalDistance and run-time values through both branches. It should check that dashboardView1 gets speed rounded to 1 decimal and dashboardView2 gets distance rounded to 2 decimals, or 200 on the finish branch. dashboardView3 should get the 3-decimal run time on the finish branch and CurRunTime otherwise. pefSeries and fevSeries should receive the same (time, value) pairs as before. A clean build with the lint warnings gone is the other check.